The chat screen's emoji path has no test coverage. Today only plain text sent from the input bar is checked against the server and the peer's conversation. We want a test for the emoji path as well. A user opens the face panel, taps the first emoji in the pager, and the input should show the code "[微笑]" rendered as an image. After sending, the IM message should carry that code as plain text, and the newest row in the chat list should show it as an image again. Emoji handling spans input, transport and display, so a regression in any one of them would go unnoticed.

The test class currently has one case, textSentFromTheChatScreenIsInThePeersConversation. It logs in, builds a MessageChatForm inline with the peer's id and nickname, puts it in a Bundle under "param", and starts ChatActivity with Robolectric. It types "see you at eight" and clicks tv_send, then waits until the peer's conversation holds that message. The helper textMessage has that literal string hard-coded, so it can only find that one message.

A second test needs the same way of opening the screen. I'll move the form-and-intent setup into a private openChat(peer) method that returns the activity. I'll keep the note that this mirrors the profile's "message" button, which leaves whereFrom unset. I'll also give textMessage a text parameter so each test looks for its own body. The first test passes "see you at eight" in both the wait and the assertion, and its behaviour otherwise stays the same.

For the emoji test, I click imgBtn_face_moji_face to open the panel and take the ViewPager vp_face_moji_contains. I'd rather not assume the pager's child order, because ViewPager can keep neighbouring pages alive. So I scan its children for a GridView and assert that one exists. Calling performItemClick(null, 0, 0) on that grid stands in for tapping the first emoji. I expect the input to read exactly "[微笑]" and to carry exactly one ImageSpan. That checks both the code and its rendering without depending on which drawable is used.

Next I click send and wait with ServerSession.idleUntil until the peer's conversation has a text body equal to "[微笑]". That pins down that the code, not some image payload, travels over the wire. Then I read the PullToRefreshListView prl_chat_list. The list probably refreshes after a short post, so I idle the main looper for 100 ms, imported through java.time.Duration. I then get the adapter's last view and read txt_chat_lastmsg as a Spanned. Its string should be "[微笑]", again with one ImageSpan, which shows the stored code turns back into an image on display.

There are a few fragile points. The 100 ms idle is a guess at how the list refresh is scheduled. If the refresh is driven differently, the last row may still be the previous message, and that would need a look at how ChatActivity updates its adapter. I'm also assuming that the first emoji's code is "[微笑]" and that position 0 of the last GridView found is that emoji. This test only does the first login and no peer-side login or logout, so the class's existing tearDown has to leave the IM client clean. That still needs a check. The adapter's getView is called with a null convertView, which avoids any recycled state.

The new imports cover ViewPager, Spanned, ImageSpan, View, GridView, ListView, TextView, PullToRefreshListView and Duration. The class comment should now say that an emoji picked from the pager goes out as its code and is shown as an image. No production code should need to change if the feature already works. If it fails, the assertions will show whether the input, the transport or the list rendering dropped the span.